Our Robolectric tests start the game in several different ways, and none of them matches a real process start. Each test builds the activity itself. The Facebook test keeps a private helper that creates the manifest's content providers and hides the Google ad-id service. Other tests poke the SDK or sleep half a second until its start finishes. Overriding an [INTL] config value before launch also takes hand-written reflection. I want one shared way to start the game, optionally with a given intent, that behaves like Android at process start and returns only after the SDK has finished starting. Config overrides should also work before the start.

Today TestGame.start() fetches the launcher intent, builds and sets up MainActivity, and runs the main looper once via idle(). It does nothing the host process would do before that. Robolectric does not create the manifest's content providers, and the Google ad-id service stays bindable, so Facebook's attribution thread waits forever. The SDK's start also runs on a worker thread, so idle() can return before that work is done. Tests cope in their own ways. FacebookInitTest has startOnDevice(), several tests call Robolectric.buildActivity directly with their own intent, StartExample sleeps 500 ms, and the Facebook and AppsFlyer tests call INTLAnalytics.getUAID, probably only to push things along.

I'll move the process-start work into TestGame as its own step. It declares the ad-id action unbindable and creates every provider listed under GET_PROVIDERS. Then I'll add an overload of start that takes an intent, so the deep-link, push-click and AppsFlyer tests can go through the same path. The no-argument start simply passes the launcher intent to it. To wait for the SDK, I'll look for a live thread named INTL-InitWorker after setup() and wait until it is no longer alive, then idle(). That beats a fixed sleep: it waits exactly as long as the work takes, and if the thread is already gone it is simply not in Thread.getAllStackTraces(), so nothing waits. This assumes the worker has been created by the time setup() returns, which I should confirm.

setConfig currently calls INTLConfig.getConfig first so that sSections gets filled, which is why its doc says "after the game started". INTLSDKTest needs a value in place before the start, so it invokes the private load(Context) by reflection and stores the result itself. I'll fold that into setConfig. If sSections is still null, load it from the app's assets with the application context, then put the value into the "INTL" section. If sections are already loaded, they are left alone, so earlier overrides survive. INTLSDKTest can then drop its reflection and just call setConfig.

Then the callers change. FacebookInitTest loses startOnDevice and calls TestGame.start(). StartExample, AppStartTest, SchemeActivityTest, FirebasePushClickTest and AppsFlyerDeepLinkTest use start or start(intent). The extra getUAID calls go, since waiting for the init worker should make them unnecessary. One edge case: calling start twice in one test would create the providers a second time, so a test should start the game only once.

The tests should confirm three things. FacebookInitTest should see "onDeferredAppLinkDataFetched: null" and an initialized FacebookSdk with a plain start. AppsFlyerDeepLinkTest should find exactly one 1301 result right after start(intent), without further prodding. INTLSDKTest's LIFECYCLE override, set before launch, should still be in effect at start.